The data-access methods for changing a password, adding a favorite and deleting an address have names that say something else. "Delete result" updates a password, "update result" adds a favorite, and an "edit" variant deletes an address. Rename them so readers aren't misled.

In DataRepository, postAccountAction hands its params to sessionStore.getDeleteResultDataSource, and the store's doc comment says that method delegates to updatePassword. addFavorite goes through getUpdateResultDataSource, and deleteAddress goes through getOperaAddressEditDataSource, whose comment admits it routes via deleteAddress, not saveAddress. None of the three names says which operation runs. I'll rename each pair in DataRepository and AccountTokenStore together so the operation appears in both names: postAccountAction becomes updatePassword, and the store methods are named after password update, add favorite and delete address. I'll also trim the "Edit variant" wording from the address comment.

This is a rename only. The parameters, the return types (OnlyResultDataSource and OperaAddressDataSource) and the argument passing stay as they are. Any other callers of postAccountAction or the old store names still need a search, since they won't compile after the rename. A test should check that each repository method reaches the store method named for the same operation, with params passed through unchanged.